LoginHandlerImpl triggers unused-variable warnings. Its two OData response loops each declare an entry value and a JSONObject cast of that value that nothing reads, and the response-reading code builds a String from the bytes that is never used. This noise hides real warnings and misleads readers about what the code uses. The goal is to drop the dead locals without changing what the methods return.

Both loops over odataResponseEntrySet start by assigning odataEntryValue and value, a cast of odataResponseEntry.getValue() to JSONObject. Neither is read afterwards, because the inner loop fetches the value again into entryValue. The block that copies the input stream also builds responseBody with new String(bytes) and never uses it, since only bytes goes on. I want to delete these locals outright. Renaming them or suppressing the warning would keep code that misleads readers. The same cleanup is already under way in other classes, such as CacheService and Cache.

One edge case needs care. The cast to JSONObject is not free: if an entry's value is neither null nor a JSONObject, the current code throws ClassCastException at that line. Once the cast is gone, that entry reaches the inner loop instead. I should check how the inner loop treats entryValue when it is not a JSONObject, so that the loop still fails or skips it as intended. The String construction has no side effect worth keeping. A test should feed a stream entity with several entries and confirm that the last build with a non-blank Id is still returned. It should also check that a non-stream entity still yields null.